Several tests need a list to load its next page, and each one does it with the same four steps. They jump the ListView to its last row, wait, cast it to the app's pull-refresh list to report the framework's idle scroll state, and wait again. In WantToTest this block appears twice. It is also copied into the relation-lists test and the feed helper. The copies add noise and need extra imports, and any change to how the end of a list is reached has to be made in every place. Tests should be able to ask for this in one step, and say how long the app then runs.

Right now WantToTest reaches the end of a list by hand. It calls setSelection with list.getCount() - 1, settles for 100 ms, and casts the list to PullRefreshListView to call onScrollStateChanged with SCROLL_STATE_IDLE. Then it settles for 800 ms before checking the author count: 21 in one test, 22 in the other. Other tests repeat the same sequence, and the feed helper's copy waits 1000 ms at the end. It is the same gesture every time, copied out rather than named.

The idle state has to be reported by hand because the framework does not report it by itself in the test run. So the cast and the direct onScrollStateChanged call stay; they just move into one place. I am putting that place in AppLauncher, which already has settle and the other gesture helpers. I am not putting it in a WantTo-local method, because the relation-lists and feed tests need it too. The only thing that differs between callers is the final wait, so that becomes a parameter. The 100 ms pause after setSelection stays fixed inside the helper. The helper keeps the cast, so it still only works on a PullRefreshListView. All current callers pass one, so that is fine.

Once WantToTest no longer names them, the AbsListView and PullRefreshListView imports go. The assertions stay exactly as they are: 21 and 22 authors after scrolling, with an 800 ms wait as before. Passing the existing numbers through means the tests keep pinning down the same paging behaviour, now with less code to read.